The IO alarm and sound detection screens reached from a camera's settings list have no test against the simulated camera. Nothing checks that their switches actually change the device. The switches in question are turning IO alarm on, turning its IO output on and off, and turning sound detection on. Nothing checks that the IO alarm is turned off on the device when its schedule has no open hours. These screens write straight to the camera, so a silent regression would leave users with alarms that look set but are not. I want coverage that reads the device back after each tap and leaves the camera as it was found.

The settings test class already opens device screens through fromHub with the "global_current_camera" attribute. It reads device state back with ask and the EllaRaJNI getters. What it lacks is a way to act on screens that show a loading dialog while they talk to the camera. A tap on a toggle posts work and shows progress, and the write only reaches the device some time later. Asserting straight after performClick would race that. I want two small helpers. One, loaded, takes the latest dialog from ShadowDialog and waits with UiWait until it is null or no longer showing. The other, tap, clicks the view, idles the main looper and then calls loaded. I prefer waiting on the dialog the screen itself shows over polling each device field. That waits for the screen's own notion of done, and it keeps each assertion a plain read afterwards. The one place I do poll is the resume case, where the screen decides on its own.

The device has to start from a known state, or the first tap would toggle in the wrong direction. So I read the IOAlarmConfig into ioBefore first. I also read the sound settings with command 32039 and drop its "ret" field so they can be sent back as they are. Then I seed the IO alarm as disabled with linkage 0x01 and a full-day schedule for all seven days. In a finally block I write both originals back, IO through SetIOAlarmConfig and sound through command 32037. That way the shared simulated camera is clean for the other tests whether the assertions pass or not.

On the IO screen, tapping tb_detection should leave isEnable at 1 on the device and make ll_alert_setting visible. Tapping tb_io_output_switch should move linkage from 0x01 to 0x11. A second tap should bring it back to 0x01. Checking both directions matters because a bug that only sets the bit would pass a single tap.

The schedule case is the subtle one. I write an all-zero schedule to the device behind the screen's back, then pause and resume the activity. The screen should notice there are no open hours and uncheck tb_detection. It should also write isEnable 0 back to the camera and show ly_motion_alarm_warning_io. Both the toggle state and the device read happen inside one UiWait condition, since the refresh on resume is asynchronous. I hold on to the same stored config object and reuse it as the read target, which is fine because every check re-reads it first.

For sound detection I seed it off with command 32037, sending enable 0 and the same full-week schedule as a JSONArray. Then I open SoundDetectionActivity from the hub and wait for it to load. After one tap, 32039 should report enable 1 and ll_alert_setting should be visible. I keep the sound check in the same test as IO because it shares the camera setup and the restore path. It also exercises the same toggle-and-settings-panel pattern.

The new code needs imports for Dialog, ShadowDialog and JSONArray. FULL_DAY, loggedInCamera, ask, string and fromHub are used as they already exist in the class. Whether the hub row labels enable_io_detection and enable_sound_detection are the ones the list really shows still needs a check when I run it.